The channel view model factory takes a coroutine scope but calls it a "dialpad feature" in its field, its constructor and create parameters, and its newInstance parameter. Anyone wiring or debugging it sees a name that says nothing about what the argument is, and the factory comment has to explain the mismatch. The sibling factories for threads, conversations and mute control use equally misleading names for the same kind of argument. I want the scope named for what it is, consistently across these factories, with no change to what gets built or in what order.

Today `ChannelViewModel_Factory` holds a `Provider<CoroutineScope>` in a field called `dialpadFeatureProvider`. It takes it under that name in its constructor and in `create`, and `newInstance` receives the value as `dialpadFeature`. The comment above the field admits the oddity: the argument is typed `CoroutineScope` despite the feature-like name, and only its position decides where it lands. In `get()` the value is read between `endWrapUpTimeUseCaseProvider` and `feedItemsRepositoryProvider`. `newInstance` hands all 28 arguments straight to the `ChannelViewModel` constructor, unchecked and in declared order.

Nothing is broken at runtime. The problem is that the name lies. Someone looking for where the view model gets its long-lived scope would never search for "dialpadFeature", and someone seeing that name might think a feature flag or feature object is being injected. The same pattern shows up next door. `ThreadViewModel_Factory` and `ConversationViewModel_Factory` call their scope `dispatcherProvider`, which suggests a dispatcher rather than a scope. `MuteControlViewCaseImpl_Factory` uses `stateProvider` for a dispatcher and `secondaryProvider` for a scope. So I'm renaming the scope to `externalScope`, or `externalScopeProvider` for the provider where the factory uses that suffix, everywhere in this group. The mute control dispatcher becomes `mainDispatcherProvider`.

The rename must be pure. I won't move the argument or touch its type, and every call keeps its slot. `get()` still consults providers left to right in declaration order, so a throwing provider still stops the later ones. `create` still forwards providers in the same sequence, and `newInstance` still passes the scope into the same constructor slot. Reordering the parameters to group scopes together is tempting, but the factory binds by position to `newInstance` and then to the view model constructor. Any reordering would need matching changes in `ChannelViewModel` and in whatever generates or calls this factory. That is far riskier than a rename and buys nothing. Leaving the field name alone and fixing only the `newInstance` parameter would leave the factory inconsistent with itself, so all eight spots change together.

For edge cases, a rename cannot swap values, because no expression changes position. The one real hazard is a missed occurrence. If I rename the field but not the assignment in the constructor, or miss one of the `.get()` calls, the file won't compile, so the compiler catches partial renames. The comment above the field still frames the argument as "named as a feature provider". After the rename that wording probably deserves a look so it doesn't describe a name that no longer exists. The `ThreadViewModel_Factory` comment that calls it "the dispatcher argument" needs the same treatment, and there I'm updating it to say externalScope.

Beyond the files in this group, I need to check anything that calls `ChannelViewModel_Factory.create` or `newInstance` with named arguments from Kotlin. Those call sites cannot exist, because Kotlin does not allow named arguments when calling Java methods, and positional Java calls would not break on a parameter rename. The same goes for the thread, conversation and mute control factories. I should also confirm that the view model constructors' own parameter names line up with `externalScope`, since those factories are usually kept in step with them.

A test should pin down that behaviour is unchanged. Building the factory with distinct mock providers and calling `get()` should produce a `ChannelViewModel` whose scope is exactly the instance from the scope provider, and each provider should be consulted once, in the existing order. Beyond that, a clean compile of the whole module is the main check that every reference was renamed.